On the home screen the coupon list request sends the user's latitude and longitude in each other's places, so nearby results are based on the wrong location. Tapping the title bar does nothing, though a city picker already exists and users expect the title to open it, as on the meal screen. The two pull-header states should use the "add coupon" and "add business" string resources instead of the shake item colours. The coupon dialog step has to be callable from the fragment's helper classes. The screen must keep compiling now that the pull list's content view is no longer typed as a ListView.

Right now `requestItems`-style loading in this fragment calls `CouponService.requestCouponList` with the user id, the page, then latitude, then longitude, then `selectedCity` and `cityName`. That order is wrong. The meal screen's request is being switched to longitude first, and the beacon callback already builds its arguments as longitude then latitude. So the services take longitude first, and this call has simply been sending the two swapped. I'll fix it at the call site by swapping the two concatenated values. I won't reorder the service's parameters, because other callers already rely on the longitude-first order and changing the service would break them.

The title bar has no click handling in `bindListeners`. The `cityPicker` is created and given a `CityCallback`, but nothing on this screen ever opens it from the title. The meal screen gets the same wiring through a small listener that holds the picker, so I'll attach that same listener class to `titleView` here too. That keeps both screens consistent, and I don't need an inline anonymous class that would drift from the other copy. `CityCallback` still handles the result.

`pickItem` is private, and the classes that need to pop the coupon dialog are separate listener and callback classes that take the fragment as owner. So I'll make it package-private and rename it to `popCouponDialog`, which says what it does. The comments on `requesting` and in `onPause` mention the old name, so they have to follow it. The behaviour stays the same. If `resumed` is false the result is dropped and `requesting` is left alone. Otherwise it binds the bean into `dialogHelper` and vibrates for 500 ms. The edge case worth keeping in mind is a result arriving after `onPause`. `onResume` clears `requesting`, so a dropped result can't lock shaking. Error paths in the shake callbacks should also clear `requesting`, and the beacon callback's error branch is getting that reset.

`listView.getContentView()` is assigned straight to a `ListView` in two places, and `setOnItemClickListener` is also called on it directly. The pull-to-refresh widget's content view now probably comes back as a more general view type, so each of those spots needs an explicit `(ListView)` cast. The meal screen needs the same casts. The header inflation and divider setup don't change beyond the cast. The `pullColors` array moves from the two shake item colour resources to `R.string.add_coupon` and `R.string.add_business`. Whatever reads `pullColors` has to treat these entries as string ids and not colours, and I still need to check that reader.

For tests, the most important thing is the request arguments. With known coordinates, the third argument to `requestCouponList` must be the longitude string and the fourth the latitude string. A click on the title should show the city picker. Calling `popCouponDialog` while paused must not bind the dialog or vibrate. After a resume, the next shake must still be able to send a request. The pull header should display the two new strings in its two states.